When a jamiya's last turn of the current cycle is reached, the History tab offers no way to start the next cycle. People should be asked whether to keep the same turn order or draw a new one, and the cycle should advance once they choose. This needs covering in the History tests, along with the handover-gated statement.

The test fixture builds a family jamiya with a drawn turn order through family(container), and an undrawn one through familyUndrawn. Neither puts the cycle at its end, so the History dialog that offers SameOrder and NewDraw can't be reached in a test. I'll add a fixture, familyEnded. It reuses family() and then moves the cycle's startDate in the cycles table back two months from the first of the current month, so that this month's turn is the last one. Writing the row directly through the JamiyatiDatabase openHelper matches how the fixture already inserts with raw SQL. Going through the repository would mean adding a date override that the app doesn't need.

Taking the first of the month keeps the month arithmetic clear of day-of-month edge cases. Two months back probably assumes the family fixture has three members, which is worth checking. Besides the fixture, HistoryFixture needs a cycle() reader. The test should check that the dialog appears, that tapping SameOrder closes it, and that the jamiya's currentCycle becomes 2.